In the approval form, the input field row fires its value-change callback more and more often as the list scrolls, and sometimes reports values that belong to a different element. Binding a row with a value can also report that value as an edit. On top of that, the decimal input crashes when the text can't be parsed yet, for example a lone "." or "-". Each edit should be reported once, to its own element, and partial decimals should not crash.

The bind block runs whenever a BaseViewHolder's view is bound or rebound. Each time, it adds a fresh listener to the EditText through `afterTextChanged`, and it never takes the old one off. Recycled views pile up watchers, and each one holds the `onValueChange` of whatever element owned the view before. One keystroke then calls several callbacks, some of them stale. Filling the field with the element's value during bind also runs those old watchers, so a bind counts as an edit. The focus listener has no such problem, because `setOnFocusChangeListener` replaces the previous one. Text watchers are additive, so I have to keep a handle on the old watcher myself. I'll store it in the view's tag under `R.id.valueTxt`, which keeps it from clashing with other tags. At the start of bind, before any text is set, I'll fetch it and remove it, then register the new one and save it. This relies on `afterTextChanged` returning the watcher it registers; that is probably true, but I'll check the extension. A test should rebind one view across two elements, type once, and assert that only the current element's callback fires, exactly once.

Separately, `float()` calls `toFloat()`, which throws on inputs the decimal keyboard allows mid-typing, such as ".". Switching to `toFloatOrNull() ?: 0f` matches the existing empty-string fallback. A test should feed "." and expect 0f.